Every call that loads health standards opens the `healthstandard.xml` asset and never closes it. That leaks a stream on every load, whether the parse succeeds or fails. The stream should be released each time, and the method's results (the list, or null on error) must stay the same.

Right now the loader sets the filters on the shared handler and opens `healthstandard.xml` from the context's assets inside the try block. It parses the file and returns `handler.getStandards()`. On `IOException` or `SAXException` it returns null. The stream is a local of the try block and nobody closes it, so each call leaves an open asset stream behind. Since the asset is reopened on every call, the leak grows with use.

I'll move the declaration of `inputStream` above the try, initialised to null, and close it in a finally block. A null check is needed because `open` itself can throw before anything is assigned. Any `IOException` from `close()` is swallowed so it can't override the return value or the null-on-error behaviour. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. A test should check that the stream gets closed on success, on a parse failure, and when opening throws.